Several Robolectric tests each carry their own copy of the same AsyncTask serial-executor tricks. One copy holds the executor back with a latch to imitate a slow network. Another waits until the tasks already queued on it have run. These include the password-reset, registration, feedback and house-detail tests. The copies have drifted slightly, one using a boolean array and another a latch. We want one shared, named way to do each of these, so the tests read as intent and stay consistent.

Right now the password-reset test blocks AsyncTask.SERIAL_EXECUTOR itself. It queues a runnable that awaits a CountDownLatch and rethrows an InterruptedException as an AssertionError. After the rotation it counts the latch down, queues a runnable that sets a one-element boolean array, and spins waitFor on it. The registration and feedback tests repeat the hold verbatim. The house-detail test does the wait with a latch instead of a boolean array. Because the executor is serial, a marker queued after the send only runs once the send has finished. That is the whole mechanism, and it lives in the test helpers' concern, not in each test.

I'll put two static helpers into Waiting, which already owns waitFor and the main-looper handling. holdBackgroundTasks will queue the blocking runnable and return the latch, so callers still decide when to release it. waitForBackgroundTasks will queue a latch countdown and waitFor its count reaching zero. I'm picking the latch form over the boolean array because it is the cleaner of the two variants. This test then needs only the static imports, and it drops its android.os.AsyncTask import. It still imports waitFor, and that import should stay if other tests in the file use it, which needs a look. The test's logic must stay as it is: record spinner.isShowing() before releasing the latch, release, drain the executor, then assert false. The other test files change the same way, and FeedbackTest also gets a small send helper.